The scheduler's ground-station traffic totals come out wrong. A station appears to be charged for the whole visibility window rather than for the part actually scheduled. Contacts tried and then dropped, such as a window too short with nothing after it, also seem to count toward the total. That can push a station over its max-traffic limit and block valid contacts. Separately, trimming another user's window around scheduled contacts misbehaves. When the window starts exactly where a contact starts, or overlaps two contacts, it is not trimmed correctly or is returned twice. Totals should reflect only scheduled contacts, and each trimmed window should appear once.

When a window joins a train, the traffic update adds vw.tEnd - vw.tStart, the full visibility window, times the data rate. The scheduled slice is usually much shorter. The update also takes the trafficGS object out of tmpTraffic and changes it in place. If the attempt is later dropped, nothing undoes those increments, so a failed try still inflates nContacts, timeContacts and traffic. I'll add a copy constructor to trafficGS and build a fresh copy before incrementing. That way the shared map entry only changes when the updated copy is put back. Each scheduler variant also needs to use the slice that was actually booked: the train's last tStart/tEnd in one, the local tStart/tEnd in the other. Mutating and rolling back would be more fragile than copying.

In trimVisibilityWindows, the "cut the head" branch requires w.tStart > w_sc.tStart. A window starting at the same instant as a scheduled contact is therefore never trimmed. That comparison should be >=. Each branch also does ret.add(w) on the same object, so a window overlapping two contacts lands in the result twice. I'll guard those adds with a contains check. The split case still adds its new w2 unconditionally, which is right because w2 is a new object.

The tests should pin down both behaviours. The first sets a GS-TRAFFIC limit of 820 and a request for two 100-long contacts at contact-data-rate 1. It uses a 0–50 window that must be abandoned, then a 200–1000 window. It expects contacts 0 at 200–300 and 1 at 300–400, and a recorded traffic of exactly 200. The second gives user V a 0–450 window on ant1 and trims it against U's 0–100 and 400–500 contacts. It expects one remaining window spanning 100–400. The window-selection tweaks that compare currentBest.duration with tRem, and the fixes in the path and visibility-window copying, go with this change but need no new assertions here.